Downloading a wallpaper in this screen misbehaves. When the server doesn't report a content length, the progress calculation breaks the download. The thumbnail file is never closed, and if the user leaves the screen mid-download, finishing it crashes the app. Downloads should complete cleanly in all three cases.

The background download loop computes a percentage as total * 100 / lenghtOfFile on every chunk. When the server sends no content length, lenghtOfFile is probably -1 or 0. With 0, the long division throws an ArithmeticException and the download dies. With -1, the percentage comes out negative. Publishing progress only when the length is positive fixes both cases. The file still gets written and the bar just doesn't advance. That seems better than faking a percentage from an unknown total. Separately, the FileOutputStream for the thumbnail is opened and compressed into but never closed, so I'll close it after compress inside the existing try.

onPostExecute runs on the UI thread after the fragment may already be detached. Then getActivity() is null, and building a Mask_Adapter or touching the dialog fails. Returning early when the activity is gone avoids that. The dialog setup elsewhere probably needs the same guard, which still needs a look. Tests should cover a response with no length header completing without progress updates, and a detached fragment at post-execute not crashing.